SessionStore splits a decoded stored session token into its nonce and ciphertext using a small in-house ByteArrays helper from the arrays package. We want to stop depending on that helper and use the standard Kotlin array routines, without changing how stored tokens are read back.

Today the restore path Base64-decodes the stored string and takes the first 12 bytes as the GCM nonce. It passes the remaining bytes to an AES/GCM cipher in decrypt mode with a 128-bit tag, and any Throwable becomes a failure result. Both slices go through ByteArrays.copyRange, whose arguments run start, end, array. I am switching to ArraysKt.copyOfRange from the Kotlin standard library rather than keeping a wrapper. It does the same half-open slice, and it is already on the classpath alongside ResultKt. The argument order flips to array, from, to, so I have to reorder each call carefully: nonce is (decoded, 0, 12) and ciphertext is (decoded, 12, decoded.length).

For input shorter than 12 bytes, copyOfRange throws. The catch around the block still turns that into a failure, so callers see the same kind of outcome. Other users of ByteArrays probably need the same migration, and then the arrays dependency may be dropped; that still needs a look. A test should round-trip a stored token and check that a truncated token yields a failure result.